Null-aware equality and parameter null checks in the kiosk printer code go through a local helper class, `n6.Checks`. In some places other helpers stand in for it, such as `intrinsics.Checks` and an unclearly named `n6.j_2.a`. Replace all of these with the standard Kotlin runtime intrinsics. The goal is one shared helper, so behaviour stays the same and the code is easier to read.

`PrinterState.equals` compares its boolean and count fields directly. It compares the nullable fields `printerOk`, `lastPrintAt` and `lastError` through `Checks.areEqual`, so two nulls count as equal and `hashCode` can map null to 0. The same helper shows up in `PrinterDevice` and `PrinterConfig`, while `ContentLambda` and `SwitchCallback` use `intrinsics.Checks` and `PrinterScreens` calls `n6.j_2.a`. Renaming the local class would leave several copies of the same job. Pointing everything at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` gives one shared helper instead. I am assuming `areEqual` keeps the null-aware semantics the existing comment relies on, and that `checkNotNullParameter` matches `checkParameter` for non-null input.

Only the import and the call sites change in this file. The field order and the short-circuit when `this == other` stay as they are. Afterwards I still need to search for any remaining references to `n6.Checks` or `intrinsics.Checks`, and decide whether those classes can go. Tests should pin down the equality rules: two `PrinterState`s that are both null in `printerOk`, `lastPrintAt` and `lastError` are equal, and null against non-null is unequal.